In the media test that checks a voice bubble only prepares its player to read the duration and then releases it, the assertion fetches the bubble's click listener twice through lastBubble and shadowOf. It should read it once, so the check is clearer and reflects one listener instance.

The test currently calls shadowOf(lastBubble(a)).getOnClickListener() once to get the class for reflection on the "player" field. Then it calls it again to get the object it reads that field from. The second call re-walks the view tree, which makes a long assertion line. It also quietly assumes both calls return the same listener instance. If lastBubble ever picks up a different view in between, the field would be read off another object than the one inspected. Holding the listener in a local View.OnClickListener named play removes that ambiguity and shortens the assertion.

This is purely a test readability change. The expectation stays the same: the MediaPlayer in the listener's player field should be in ShadowMediaPlayer.State.IDLE after the duration is read. The setAccessible step and the later wait for the audio to reach the agent stay as they are. Nothing outside this test needs to change.